App events logged through EventLogger should obey the "convoff" value the ad server sends, so the server can switch conversion events off. They should also go out through the same event upload path as the SDK's own reports, so uploads that fail are retried later rather than lost.

Today, when the SDK is enabled and `Prefs.getInt(0, "convoff")` is 0, the logger cuts the name to 20 characters and builds an `EventRecord` with the current time, the name and type 1. It then hands the record to `EventQueue` with a 10000 ms delay. That gate reads `Prefs`, which is probably not where the fetched server config lands, so a server-side "convoff" may never take effect. I am switching the check to `RemoteSettings.getInt(0, "convoff")`. I am also building the event as an `EventRequest` through its `ReportBuilder` and enqueuing it on `EventSender`, which keeps events whose upload failed and sends them again. The delay, the truncation and the type stay as they are. The null-name NullPointerException also stays, as does the unused `flag` local.

I leave app events unlimited: I do not call `setLimited`. That way they are not capped by the per-key report count that `EventSender` applies to limited SDK reports. Any other callers of `EventRecord` or `EventQueue` still need a look before those can go. A test should set "convoff" to 1 on the server and wait until `RemoteSettings` holds it. It should then log an event, advance the main looper past the 10-second delay, and check that no uploaded event carries that name.